ChatActivityComponent takes its activity as `com.yandex.messaging.activity.h` in both its constructor and its `initialize` method. That name says nothing about what the activity is. The component should be typed against the descriptive `CallBaseActivity` name from the same package, so the DI wiring reads clearly.

Right now the constructor takes a `com.yandex.messaging.activity.h` and passes it to `initialize`. There it is wrapped with `InstanceHolder.of` and fed into a `SwitchingProvider` (id 25) behind `ScopedProviders.provider`, which fills `cachedProvider`. The name `h` is unclear, so it is hard to tell what the scoped activity graph depends on. I want both parameter types to refer to `com.yandex.messaging.activity.CallBaseActivity` instead. The body stays as it is: the same `InstanceHolder` wrapping, the same provider id, the same field assignments.

Since this file is the only one changing, the type `CallBaseActivity` has to already exist. It also has to be whatever every caller of this constructor actually passes, probably the factory on `ApplicationComponentImpl`; I still need to check that. If `h` and `CallBaseActivity` are not the same type and `CallBaseActivity` is not a supertype of `h`, those call sites will fail to compile. A test should build this component with a `CallBaseActivity` and confirm that `cachedProvider` hands back the instance scoped to that activity.